The membership detail form obtains MembershipDetailViewModel through Hilt's assisted-creation callback. Our own ViewModelFactory, which builds the other screens' view models, cannot construct it. The form should get this view model the same way, with the membership id from the "arg-id" argument, so it no longer relies on Hilt.

Today ViewModelFactory handles MainViewModel, ProfileViewModel, DevViewModel and TransferPointViewModel. Any other class goes to the else branch and throws IllegalArgumentException. DetailFormFragment passes an extrasProducer that calls withCreationCallback on MembershipDetailViewModel.ArgIdViewModelFactory, with fragmentParent's "arg-id" defaulting to an empty string. I am dropping that callback, so the factory needs a MembershipDetailViewModel branch. It reads args.getString("arg-id").orEmpty(), which matches the old empty-string default, and pulls its dependencies from TadaApp. That keeps everything in the one factory we already use, with no second construction path.

TadaApp has no open-membership, distribution, setting, country-code or region repositories yet, so I add them as lazy properties. The view model constructor must drop its Hilt annotations and accept them in this order. I still need to check how args get filled from the owner, because the fragment uses fragmentParent as the owner. A test should check that "arg-id" reaches the view model and that a missing id yields "".